When a location is picked while adding a property, the city is stored as the literal placeholder "city" and never sent to the server. The city field in the submitted listing should instead carry the chosen location's name or address.

Right now, in both the suggestion-selection path and the other location-picking path of AddPropertyLocationFragment, locationCity gets the hard-coded string "city". The view model meanwhile fills the "city" form part from locationAddress, so locationCity is never used. The real problem is that the city value is never derived from the selected place. I'll assign locationCity from the same source as locationAddress in each path: location.locationName for suggestions, location?.address for the other path. Parsing out a true city component would need more data than these objects appear to provide, so reusing the name or address is the practical option for now.

In the view model, the "city" part will read locationCity.value ?: "" so a null from the nullable address path doesn't crash with !!. While I'm there, the facilities line should no longer force-unwrap getSelectedAmenities(), and should fall back to an empty string. A test should pick a location through each path and check that the city form part equals that location's name or address rather than "city".